When the service search response for a category comes back with a service that has no owner attached, the category details screen should still list that service by title. Tapping the row's "into shop" area should then do nothing instead of crashing or opening a shop page with no owner. This case has no test today, so a regression would go unnoticed.

Category tests already drive the screen through the fake backend and its routes. The services tab opens CategoryDetailsActivity, which calls the "search/services" route and shows the results in the select_category_recyclerView. Each row has a layout_into_shop target that probably starts a shop activity using the service's user. No test covers a search item whose "user" entry is missing. The adapter may well dereference the owner when it binds the row or when the row is clicked. I want a regression test that fixes the intended behaviour: the row still shows, and tapping it does nothing.

I won't add new backend state for a user-less service. Instead I'll wrap the existing route. I create the service normally, call the original route, strip "user" from every item in data.items, and restore the original route in a finally block so other tests aren't affected. The test should check that the list titles are exactly "[Chess tutor]". It should also climb from the title text to the parent view that holds layout_into_shop, click it, and assert that the activity started no next activity. If the screen code crashes here, it will need a null guard too, which I still have to check.